When I type quickly in the chat-record search, results go wrong. Each keystroke starts its own search, and when two of them are running at once the list can show hits for an earlier, shorter text, or show the same hits twice. This happens on the message search screen and again on the "see all records" screen that opens from it. Whatever the typing speed, each list should show only the hits for the text that is in the box at the end, each hit once. Otherwise people see conversations that don't match what they searched for.

Today SearchMsgActivity and SearchAllConversationActivity probably start a background search on every text change and hand the results to the list when that search finishes. Nothing checks whether the text that produced those results is still the current text. So when the search for "收" and the search for "收到回" overlap, whichever finishes last wins, or both get added, and the list ends up showing stale rows or duplicated ones. The ordering depends on how long the IM store takes to answer. That makes the bug hard to see in a simple test, where searches finish almost instantly.

Debouncing the text watcher is the obvious first idea, but it only shrinks the window: a slow search can still finish after a newer one. Cancelling the older search is also unreliable, since the store calls are probably not interruptible. Instead, each search should know which query it was run for. Its results get dropped unless that query is still the current one. The list should also be replaced rather than added to, so one search's output can never pile on top of another's. Both screens need this, and the "more" screen's full list has to follow the same rule.

To pin this down in a test, I need the two searches to truly overlap. The test holds the monitor of com.hyphenate.chat.EMStore while typing "收" and then "收到回". That probably blocks both background searches inside the store until it lets go. After that, the test waits and idles the main looper. The data is set up so that "收" would match several conversations plus a group, while "收到回" matches only one. Each screen must end up showing exactly "3号站调度" with "收到回复", listed once. On the all-records screen, which starts with four records, the count must drop below four to that single hit.